The dialogs built on the shared binding dialog base class override hooks that do not match what the base class declares. GiftDetailsDialog, among others, uses feature-specific method names and an old click-binding signature, so it no longer compiles against the base. Align the gift details dialog with the base class's generic lifecycle hooks so it builds and keeps its behaviour.

GiftDetailsDialog currently overrides getViewModel, bindOfferDetails and observeRedeemResult, and calls bindDialogClicks with the dialog itself as the first argument. The other dialogs are moving to generic hook names such as loadContent, setupListeners and initData, and ChooseDeviceDialog already calls bindDialogClicks with just the view and the block. So the base probably offers setupContent and observeResponse and no longer declares getViewModel or the extra receiver parameter. That is why the overrides here no longer line up. I rename bindOfferDetails to setupContent and observeRedeemResult to observeResponse, keeping their bodies as they are. I drop the `this` argument from both bindDialogClicks calls. I keep getViewModel as a plain public function rather than deleting it, the same as RemoveDeviceDialog, because callers may still use it.

I am not adding a base-class method for view models. The base changes only touch inflation, through bindingInflater, and the dialogs use different view model types. I still need to check that the base really invokes setupContent and observeResponse in the same order as the old hooks. If it does not, reading the gift arguments or subscribing to redeemResult could happen at the wrong time. A test should open the dialog with gift and MBB arguments and check that the offer renders. It should check that share calls onShared and dismisses only when dismissOnAction is set. It should also check that a successful redeem calls onRedeemed and dismisses the dialog.